The video editor code is hard to follow because its names don't match what they hold. The bitmap handed over from video loading, and then on to the video-building task, is the face mask, but it is called an overlay. The first ffmpeg input is described as the source video when it is really the audio track. Video file kinds are requested by bare numbers, and the face-fitting code uses cryptic locals. I want names and comments that say what each value is, with no change in behaviour, so the next person can work on this code safely.

Today the fragment keeps a field called overlayBitmap. It is set from the third argument of videoLoaded, also called overlay, and passed into CreateVideoTask. Inside the task that same argument is used through maskBitmapRef and drawn as the face mask. So one object goes by two names across the hand-off, and "overlay" also clashes with the per-frame glasses image the task draws. I'll rename the field and the callback parameter to maskBitmap and mask so the hand-off reads the same on both sides.

In the ffmpeg step the code fetches getVideoFile(video, 4, 0) into origVideoFile, copies it to inVideoFile, and passes that as the first "-i". The comment calls this the downloaded source video. The file kind 4 is probably the audio track. The image sequence supplies the video stream, and the first input only contributes what the frames lack. I'll collapse the two variables into one audioFile and correct the comment. The path and the ffmpeg argument order stay exactly the same.

The bare numbers are the real readability problem, because they are spread across files: 4 here, and 1, 2 and 5 in CreateVideoTask for frames, the glasses image and the face/hair image. I'll use named constants on VideoManager: VIDEO_FILE_AUDIO, VIDEO_FILE_FRAME, VIDEO_FILE_OVER and VIDEO_FILE_HAIR. Each must equal the number it replaces, or files will quietly resolve to the wrong paths. I still need to check whether VideoManager already defines these or whether I'm adding them, and confirm the values against how getVideoFile branches. An enum would be tidier, but getVideoFile takes an int, so constants keep its signature and every caller unchanged. CreateVideoTask changes in the same pass: the constants go in there, and its local facefile/facebitmap become faceHairFile/faceHairBitmap to match the file kind.

In the face-fitting block, haf becomes halfMaskWidth. In the no-midPoint branch, the local width is actually the horizontal distance between the eyes, so I'll call it eyeDistance. That mirrors faceInfo.eyeDistance in the other branch and makes the two zoom formulas read in parallel. The comments quoting the worked example (mask 400 px wide at zoom 0.8125 gives 162.5, and 162.5 over 65 gives 2.5) get the new name but keep their numbers.

While I'm in the colour matrix code, ahue has a (float) cast around an expression that is already float: hue is float and both literals are float. Dropping it is a pure cleanup. The Math.cos and Math.sin casts stay, because those return double.

Nothing here should change behaviour, so a test should pin down sameness. The ffmpeg argument array should be identical, with the first input still resolving to the same path as kind 4, frame 0. CreateVideoTask should read the same frame, glasses and face/hair files for a given index. The fitted zoom should still come out as half the mask width over the eye distance, for example 2.5 for the documented 162.5 and 65. The mask bitmap given to CreateVideoTask should be the same instance videoLoaded received. Beyond that, I'll grep for any other users of overlayBitmap or of literal kinds passed to getVideoFile, so nothing is left with a stale name or a number that disagrees with a constant.